The recording button's starting corner is read from the wrong source. The host app sets the video recording button position through the SDK's settings, but the floating record button ignores that choice. The button should start in the corner the app configured.

When the floating recording button first gets its layout params, RecordingFabController picks the starting corner by switching on KPropertyFactory.getInstance().fabPosition. The placement code itself works: TOP_LEFT places the fab at x 0 and topEdgeY, and the other cases do the same for their corners. The problem is where the value comes from. The position the app sets is kept by SettingsManager, which the wider code already uses, so the fab follows a separate field. The fix is to switch on SettingsManager.getInstance().getVideoRecordingButtonPosition() and drop the KPropertyFactory import. I'd rather not copy the setting into the KPropertyFactory field, because that keeps two copies that can drift apart.

The switch keeps its case labels, so the getter probably returns the same position enum. I still need to confirm that the types match, and check what the getter returns if nothing was set. The default must map to a case, or the fab ends up with no position. Other code still reading fabPosition needs a look. A test should set each position through SettingsManager and check that the first layout puts the fab in that corner.